The list-item holder exposes two text setters, setText and setText2, and screens use them interchangeably for the same job: putting a string or highlighted text into a TextView by id. That split makes call sites inconsistent and the helper API confusing. Every screen should set item text through the one standard setText call.

In the search-position adapter, the name, the combined address, and the distance are each written with holder.setText2. The name and address values come from highlightKeyword, so they are probably styled CharSequences rather than plain Strings. The distance comes from MallLocationUtil.formatDistance. Other screens, including the map search, nearby location, home position and real-name pages, make the same setText2 calls. I want one name for this operation, so I'm moving every caller to setText instead of keeping two entry points. The other option is to leave both, or to make setText2 forward to setText, but either way the duplicate name stays around for new code to copy.

The one thing I have to check is that setText takes a CharSequence, or has an overload for one. If it only takes String, the highlighted spans would be lost, or the code would not compile. I also need to confirm that setText2 did nothing extra, such as a null guard, that setText lacks. The highlighting and distance logic stay exactly as they are. A test should check that a highlighted name still renders with its span, and that a null or empty address piece gives the same text as before.